The native MLS module's "open" and "save" calls take parameters that don't match what the underlying client needs. "save" receives a client ID where a storage location belongs, and "open" calls that location a label. Callers need both to take a file path so persisted state round-trips correctly.

Right now the "open" AsyncFunction takes clientId, identitySeed, label and stateKey and passes label through as the third argument to MlsClient.open. "save" takes clientId and stateKey and forwards clientId as the first argument to requireClient().save. So save's first argument is an identifier, while open's equivalent slot is something called a label. That probably means state written by save doesn't land where open looks for it, unless the caller happens to pass matching strings. The underlying client methods most likely expect a storage path in both places.

I'll rename open's third parameter to path. For save, I'll replace clientId with path and forward it. The argument order stays the same, so the JS side keeps its positions, but callers of save must now pass a path, not the client ID. The TypeScript bindings and their call sites still need checking. A test should save to a path and then open from that same path with the same stateKey, and confirm the client's state is restored.